The Settings screens have no way to reach the system's notification settings for this app. A user who wants to change which notifications they get, or turn them off, has to leave the app and find it in the system Settings themselves. The Settings screen should offer a row that takes the user straight to this app's notification settings page.

SettingsComponents already holds the pieces the Settings screens are built from: the titled frame, the confirmation dialog, and a clickable text button that takes a label resource and an onClick returning a unit value. There is nothing that hands the user off to the system. I'm adding a small composable for the row's content that reuses that existing button, not a new widget, so it looks like the other actions. I get the Context from the composer through the same local lookup (xb.b) that other code probably uses; the exact name there is unclear, so I need to check that it really gives a Context. Then I fire ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name, and add FLAG_ACTIVITY_NEW_TASK in case the context isn't an Activity.

That intent action only exists from API 26. If the min SDK is lower, I need a fallback such as the app details screen, and I still need to check that. The new string resource notification_settings_open has to be defined, and the Settings screen has to place this row. A test should check that a click starts an intent with this action and carries our package in the extra.